Actions mark a failed iteration by passing the bare number 2 to setIterationStatus. Other code has to know what 2 means, and one place needs a comment explaining it. We want the failure status written in a self-describing way so the intent is obvious and typos cannot slip in.

In QTPAction, the status is set in two places. One is when a FailureException is caught, which also returns task.getFailAction(). The other is after handleErrors when passed is false. Both call task.setIterationStatus(2). The same literal shows up across many actions, including TestDriveAction, UnsubscribeAction, TestDataLookupAction and NetworkVirtualisationAction. NetworkVirtualisationAction even carries a comment saying "2 marks the iteration as failed". The fix is to refer to Status.FAILED from com.talnoro.ghTester.runtime in place of the raw integer.

I'm assuming Status.FAILED corresponds to the old value 2, or that setIterationStatus accepts it, so behaviour should not change. That is worth confirming on the Status type and on setIterationStatus itself. The control flow stays the same: getFailAction and BREAK keep their roles. Each touched file needs the Status import. A test should check that a failing QTP run still leaves the iteration marked failed, exactly as it did with 2.